In the backup/restore event handling of BackupProcessReceiver, the values parsed from the broadcast extras are held in cryptic one- or two-letter locals. They make the handler harder to read than it needs to be. The locals should have descriptive names so maintainers can follow what is passed to the listener, with no change in behaviour.

In onReceive, the backup/restore event branch reads three string extras from the bundle and converts each with valueOf. The results go into locals named op, t and eventType, and all three are passed to mBackupListener.onBackupRestoreEvent. The names op and t carry almost no meaning, and t in particular gives no hint that it holds a BackupRestoreType. The third local already has a full name, eventType, so the block is also inconsistent.

I'm renaming op to operation and t to type, matching the enum each one holds. The order of arguments to onBackupRestoreEvent stays the same. The existing comment about valueOf throwing when an extra is missing or invalid still applies, because the parsing calls are untouched. These are method-local variables, so nothing outside this block has to change. No test can tell the difference, though any existing test of the event path should keep passing unchanged.